Drinking the cure potion turns Bitten into Cured in the player's injury list, but the player still stays marked as affected in the store. The cure also removes nausea even when the nausea mechanic is turned off. The cure should clear the affected state, and it should remove only the effects the plugin actually applies.

Right now, when a drunk potion matches a Bitten entry, the handler replaces Bitten with Cured in injs. It removes SLOW_DIGGING, POISON and CONFUSION, sends the message and writes the list back. It never touches the uuid's isAffected key, so that stays true after a cure. Whatever reads that flag probably goes on treating the player as bitten; I still need to check what reads it. CONFUSION is removed unconditionally, but the bite presumably applies nausea only when mechanics.enableNausea is on. I want the removal to follow that same switch, so a nausea effect from some other source survives when the mechanic is off.

I'll set isAffected to false inside the same Bitten branch. I could instead check whether any other injuries remain first, but being bitten seems to be what sets the flag, so I'll clear it on any Bitten match. A test should drink the cure while bitten and check that the store shows Cured and isAffected false. It should also check that nausea is left alone with enableNausea off and removed with it on.